The listing statistics code reads storage listing results through accessors with opaque one-letter names such as b(), p(), r() and a(). Nobody can tell from the code which call gives a key, a content length, an item count or a delete-marker flag. This makes the counting logic hard to check and easy to break. The wanted outcome is for these calls to use descriptive accessor names, with the counting behaviour left exactly as it is now.

The statistics code walks three kinds of results. For chunked listings it adds getResult().b() to objectCount. For plain object arrays it adds p() to totalSize, and it treats an entry as a folder when r() ends with "_$folder$" or "/". For version info it classifies by b(), counts the entry, and on a() logs a delete-marker status and skips it. The existing comment even refers to the key only as r(), which shows how opaque these names are. The listing model classes are moving to descriptive names: getItemCount, getContentLength, getKey and isDeleteMarker. That work spans other classes too, such as the download queue and delete queue, which switch to getPriorLastKey, getNextKeyMarker and getName. So this file has to follow or it will stop compiling.

I'm renaming each call one-for-one and not restructuring the loops. That keeps the behaviour identical. Two details matter and must not move. Folder and file counts and objectCount are still taken before the delete-marker check. A delete marker still adds no size and still hits continue before the latest/older counting. The status message text stays the same apart from its key source. The comment still mentions r(); it should probably now say the key.

Some calls keep short names, such as resultArray's neighbours or the service's a() and b(), and I'll leave those. A test should feed a mix of keys into the statistics: "photos/", "photos_$folder$", "photos/a.jpg" and a delete-marker version. It should check that folderCount, fileCount, objectCount and totalSize match what the code produced before.